Several map screens fail in ordinary situations. With no wash shops loaded, for example after a network error, tapping the map button on the wash list opens a navigation map that has no first shop to show. On a first start, before any location fix is stored, or when a fix arrives without an address, the station search and map have no real centre. The map fragment does not survive a rotation, and scanned plain text that no app can open is lost. Each case should behave sensibly and be covered by tests.

Today the right-hand button on PrefWashActivity always starts NaviActivity in NAVI_TYPE, even when clearCarObjs is empty. Navigation mode builds its bottom bar from names.get(0), addresses.get(0) and naviPoints.get(0), so an empty shop list cannot work there. NaviActivity reads the first stored BaiduLocationData and branches on data.getCity() != null. That check fails in two ways. With nothing stored, findFirst probably returns null and the call on it throws. With a fix that has no address, the city is null, so the map is not centred, currentLocation stays null, and the nearby search runs with that null value as its centre. BaiduMapFragment has the same gap: a comment in it says the search runs even when myLocation is still null.

The fix belongs at the source in each case. In PrefWashActivity I check for an empty list before building the intent and show the existing no-data dialog. I prefer that over teaching navigation mode to handle an empty list, because that mode exists to show the first shop. In NaviActivity the test should be whether a fix exists at all, not whether it has a city, since the branch uses the coordinates and radius, not the city. When there is no centre, both NaviActivity and BaiduMapFragment pass null to their onGetPoiResult, so they reuse the existing "未找到结果" path instead of adding a second one. While doing that I also move dismissProgressDialog to the top of NaviActivity's listener. Right now an error code other than NO_ERROR or RESULT_NOT_FOUND leaves the progress dialog showing.

For rotation, BaiduMapFragment only has its data-bearing constructor, so the system cannot make the fragment again from its class. I add an empty public constructor. Moving all the data into a Bundle would be the cleaner long-term design, but it is a larger change. The class already documents its choice of constructor injection, so I keep that choice. NaviBottomFragment's create already appears to return the fragment, so NaviActivity can chain it onto the constructor.

Edge cases worth pinning down: the wash list going offline, where the network-error toast appears and the list stays empty; a fix with coordinates but no address, which the test drives through a location property and a two-minute advance so the next fix lands; an empty BaiduLocationData table, which is the first-start case. For the scanner I need to check that SimpleScannerActivity.handleResult shows the text as a toast and still finishes when no activity resolves the view intent. The scanner code itself probably needs a guard around starting the activity.

Other fixes that go with this are in PrefWashActivity, where a pull that finds nothing should also call onRefreshComplete. There are matching wash tests in the other test file that I leave to that file.

In this test class the tests should establish the following. With no shops loaded, the no-data dialog appears and no activity starts. With no stored fix, both the places screen and the map show "未找到结果", the dialogs are closed, and the map has no markers. A fix without an address still yields ten stations, and the first one is labelled in the bottom bar. The map and bar fragments can be added to a plain FragmentActivity, the bar text reads "2.海曙精洗坊 药行街12号 导航 ", and a BaiduMapFragment is present again after recreate. Scanned plain text that no app opens is shown as a toast, and the scanner closes. The existing link test already has an isFinishing check.